The profile screen's loading dialog (the avatar one, opened with "cancel" set to false) is built from an older fragment class. It should use the app's shared loading dialog instead. Back or a tap outside must not close it, and dismissing it must never crash the screen.

Right now `ProfileActivity` lazily builds `avatarFragment`. It puts "cancel" = false into a Bundle, creates a `CancelableFragment` from the `fragment` package and attaches the arguments. I want it to create the loading dialog in the `dialog` package instead. That dialog reads the same "cancel" key in `onCreate`, before the base creates the dialog, and defaults to cancelable when the key is missing. So the existing Bundle carries over unchanged, and this screen stays non-cancelable. Only the import and the constructor call need to change. Any other users of the old class probably need a look too, since it is likely going away.

The field is still typed as plain `Fragment`. I need to check how the activity shows and dismisses `avatarFragment`, because the new `show(manager)` helper and the guarded `dismiss()` are only reachable through the concrete type. A test should pin down three things. With "cancel" false, the dialog ignores back. Dismissing a dialog that was never shown does not throw. Showing twice leaves one dialog under the "loading" tag.